Two comments in CctFragment only repeat that a value is null-checked, which the code already makes plain. They should instead state what happens when a node has no stored info, an unknown model, or no scene modes, so readers understand the fallback without tracing the logic.

In the block that reads the current node's address, loadNodeInfo may return null and getDeviceByModel may find no device. When either happens, d stays null and the curve setup in the if-branch is skipped, so the fragment keeps its default curve, which I take to be the non-single one. The later block that picks a scene mode for the key frame also skips its work when deviceData is null or has no scene modes, and the key frame is left unchanged. Both comments today just say "null-checked here", and one points to selectSceneMode for no clear reason, so they explain nothing about the consequence.

I am rewriting only these two comments to describe what the fallback does. No logic changes, so there is nothing new to test. Before writing "non-single curve" into the first comment I still need to check what the default curve state is outside this method.